The composable singleton lambdas for the legal and regulatory screen are built by constructing the project-local `Composition` wrapper directly, not through the standard Compose runtime's composable-lambda factory. The other singleton holders are moving to the runtime's own lambda type. This screen should follow, keeping its existing group keys and bodies, so it behaves the same as the others.

Right now `bodyLeftLambda` and `legalAndRegulatoryLambda` are created with `new Composition(body, false, key)`, and `Composition` comes from the unnamed package. The body dispatchers are `ComposableSingletonDispatcher2(3)` and `ComposableSingletonDispatch(23)`. The keys are 353657182 and -257126571. The sibling singleton classes (map sheet, bottom sheet, options items, the device parameters dialog) are switching to `ComposableLambdaKt.composableLambdaInstance`. I want this class to match, so every screen's shared lambdas are the runtime's `ComposableLambda` and not a local wrapper. The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder them carefully and must not swap a key or a dispatcher index, because the composer tells groups apart by those keys.

I'll swap the `Composition` import for the `ComposableLambda` and `ComposableLambdaKt` imports and leave the field types `TripleArgFunction` and `Function2` as they are. The `Composer` and `UnitObject` imports in this file still point at the unnamed package, which probably needs a look to confirm they line up with the runtime types. A check should confirm that both fields are `ComposableLambda` instances, that each carries the same key as before, and that the preview still renders the same content.